The delivery sign-up screen's agreement-text setup is hard to read and maintain. It calls helpers through meaningless names such as R$attr.v, R$attr.e and StringsKt__IndentKt.o. The R$attr helpers are imported from an unrelated recyclerview package. The code is also padded with o.f/o.e null-check calls. It no longer fits the Kotlin delivery view model and logger it talks to. The code should read and compile against the current Kotlin APIs and call clearly named shared helpers. Users should still see the same bolded agreement value, underlined status text and restored delivery type.

This runnable styles the agreement checkbox text on the delivery screen. It reads the agreement value from resources and combines it with the checkbox's current text. It then finds the value inside that combined string and bolds that range with the manrope_bold font. The result goes onto both the first and seventh section checkboxes. Next it underlines the whole status text, or logs an error when that text is empty. Last, it reads a saved bundle from the view model and restores the delivery type if one was stored. The combine step goes through R$attr.v and the bold span through R$attr.e. The search is StringsKt__IndentKt.o(resolveText, string, 0, false, 6), and the o.f/o.e calls wrap this$0, string, text and requireContext. None of these names say what they do, and the R$attr ones are imported from an unrelated androidx.recyclerview package.

The delivery view model is now a Kotlin class that exposes savedState as a property, so from Java I have to go through getSavedState() rather than a field. AppLogger is probably a Kotlin object, which means a Java caller reaches error through INSTANCE. The sibling observer and mandatory-symbol runnables are moving the same way. They use a named core extensions class, the real Observer interface and kotlin.text.StringsKt. I'll route the combine and the bold span through CoreExtensionsKt's formatWith and applyFontSpan, keeping the same arguments and span bounds. I'll drop the o.f/o.e checks. I'd rather not keep calling the odd helpers behind a thin wrapper, because the aim is that each call says what it does.

For the search, the old call starts at 0 with ignoreCase false. The trailing 6 looks like a defaults mask, so it is probably the same as plain String.indexOf(string). indexOf keeps the same result when the value is missing: it returns -1, and the comment already notes the span range is then invalid. That case deserves its own look, but it is not part of this cleanup. The underline on the status text uses flag 33 and the bundle null check, and both stay as they are. I still need to confirm that formatWith builds exactly the text R$attr.v did, since the bold range depends on finding the value inside it.

A test should pin down four things. The agreement value is bolded over exactly its range in both checkboxes. The whole status text is underlined when non-empty. The error is logged when that text is empty. The delivery type is restored only when the saved bundle exists.